Lyric print settings do not survive a sync intact. After a sync the chords style and the song title style both come back looking exactly like the song part style. The song title's background color is also sent to the server as its font color. So users who configure distinct chord and title formatting lose it whenever settings are serialized or restored. Each section (song part, chords, title) should keep its own bold, italic, underline, size, font color and background color through a round trip.

In SyncService, the code that serializes the lyric print settings builds one JSON object per section. For the song title, the "FontBackgroundColor" key is filled from songtitle.fontColor rather than songtitle.fontBackgroundColor. That is a copy-paste slip, so the server receives the title's font color in place of its background color. On the read side, the parser fetches jsonObject.getJSONObject("songpart") three times. It then fills songchords and songtitle from that same object. Whatever the server holds for chords and title is ignored, and both get overwritten with the song part values.

The fix is simple. Each section has to read its own key: "songchords" for the chords and "songtitle" for the title. On write, the title's background field has to go under the background key. I keep the per-field parsing as it is rather than folding it into a shared helper. That would be a bigger refactor than this bug needs, although the three near-identical blocks are what invited the mistake. I should still check that the writer really emits "songchords" and "songtitle" under those exact names. If it does not, getJSONObject throws once the lookup moves off "songpart". I should also look over the other sections' writes for the same fontColor/fontBackgroundColor swap.

A test should set a distinct value for every field of songpart, songchords and songtitle. It should then serialize, parse the result back, and assert that each section keeps its own values. In particular, the title's background color must differ from its font color after the round trip.